The view binding classes, including the one for DrawOverlaySettingActivity, call their view-lookup and click-listener helpers through short, unclear names (a class `c` with methods `a` and `b`, and a listener base `b` with method `a`, all from package `w.b`). Nobody can tell what these do without digging. The bindings should use ButterKnife's own helpers under their real names, so they build against the library we already depend on and read plainly. The binding behaviour itself must not change.

Right now the DrawOverlaySettingActivity binding imports `w.b.b` and `w.b.c`. It uses `c.b(source, id, description)` to find a required view and `c.a(view, id, description, Class)` to cast it to `TextView`. For the allow button it registers an anonymous `b` whose abstract `a(View)` runs the handler. From its use, `c` is ButterKnife's `Utils` and `b` is its `DebouncingOnClickListener`, but the names say none of that. The class already implements `butterknife.Unbinder`, so the real library is on the classpath. I could add readable wrapper classes inside `w.b`, but that only adds another layer. Pointing straight at `butterknife.internal.Utils` (`findRequiredView`, `castView`) and `DebouncingOnClickListener` (overriding `doClick`) is simpler.

The call shapes map one-to-one. The ids, the quoted field and method descriptions, and the argument order all stay as they are, so the error text for a missing view or a wrong type should be unchanged. The click body is untouched: on SDK 23 and up it pauses `App.audioPlayer` first. I still need to confirm that `b` debounced clicks the same way the library listener does, so that the allow button's behaviour doesn't shift.

The same swap has to happen in every binding class: WelcomeActivity, MainActivity, TalveRixFragment and the rest. Otherwise some files still import `w.b`. After that I should search for any remaining references and probably remove the `w.b` sources. A test should bind each activity against its layout and check three things: a missing id throws with the quoted description, a wrong view type fails the cast, and clicking `btnAllow` reaches the handler.